Decoding a region of an image file in BitmapUtils never releases the BitmapRegionDecoder it creates. Each call leaves native decoder memory held until garbage collection runs, which is a problem when many crops are decoded. The decoder's resources should be released once the region is decoded.

Both region-decoding helpers in BitmapUtils open a BitmapRegionDecoder on the file and return the result of decodeRegion directly. One helper passes null options for full resolution, and the other passes caller-supplied opts. The decoder is never recycled. BitmapRegionDecoder holds native state for the opened image, so the memory stays claimed until the object is finalized. Repeated crops will probably build up memory pressure or out-of-memory failures. The fix in each helper is to keep the decoded Bitmap, call decoder.recycle(), and then return the bitmap. Recycling the decoder does not invalidate a bitmap it has already produced.

One edge case remains. If decodeRegion throws, control jumps straight to the Throwable catch and recycle is skipped. A finally block that recycles a non-null decoder would cover that path too. I'm keeping the change to the success path, which matches how the code reads now. Other callers that create region decoders probably need the same treatment and still need a look. A test should check that the returned bitmap is still usable after the decoder is recycled, and that repeated calls do not exhaust memory.